The org-agency response message class does not fit the Wire library API the app builds against. It imports `Message$Label` and an annotation named `r`, uses short annotation attributes (`a`, `c`, `d`), and takes a `ResGetOrgAgency$Builder` type that callers cannot use as a normal nested builder. I want the class to compile against Wire and to be created through `ResGetOrgAgency.Builder`. Its fields should be declared so Wire reads tag 1 as the required `resHead` and tag 2 as a repeated list of `AgencyInfo`. Without this, the app cannot build or parse the agency-list response.

Right now the fields carry `@r(a=1, c=Message$Label.REQUIRED)` and `@r(a=2, d=AgencyInfo.class, c=Message$Label.REPEATED)`. The package-private constructor takes a `ResGetOrgAgency$Builder`. It is unclear what `r` and its attribute letters stand for, and the `$` names are not how Java source names a nested type. So this does not line up with Wire's `ProtoField` annotation or with `Message.Label`. The tag numbers and labels themselves look right: 1 is required, and 2 is repeated with `AgencyInfo` as the message type. I only need to express them through `ProtoField` with `tag`, `label` and `messageType`, and import `Message.Label` and `ProtoField`.

For the builder, I follow Wire's usual pattern: a public static final nested `Builder` extending `Message.Builder<ResGetOrgAgency>`. I could keep a separate top-level builder class, but the constructor's use of `builder.resHead` and `builder.agencyInfo`, and the `setBuilder` call after the delegating `this(...)`, fit a nested builder with public fields. The `Builder` needs:
- a no-arg constructor;
- a copy constructor, which passes the message to `super` before checking for null, so a null message leaves both fields null;
- fluent setters for `resHead` and `agencyInfo`;
- a `build()` that calls `checkRequiredFields()` before calling `new ResGetOrgAgency(this)`.

A few details matter:
- The copy constructor runs `agencyInfo` through `copyOf` but assigns `resHead` by reference, so the two share the head object.
- The list setter passes through `checkForNulls`, so null elements are probably rejected when the list is set, not when the message is built.
- `resHead` is the only required field, so building without it should fail.

The sibling response classes `ResGetOrgCouponList`, `ResGetNearestAgency` and `ResGetPatientHardwareList` have the same shape and get the same treatment. Any other code that still refers to a `$Builder` type or to `r` needs a look. A test should check that:
- building without `resHead` fails;
- a list containing null is rejected by the setter;
- `new Builder(null)` leaves both fields null;
- a message copied through `new Builder(message).build()` equals the original;
- encoding and decoding keep `resHead` on tag 1 and the agency list on tag 2.